Several generated view-binding classes look up their child views through a small helper in the `g4` package, `BindingViewFinder`, instead of the lookup that the AndroidX view-binding library already provides. These include the record and handle screens for the AI-cover flow and the VIP-copyright and prompt-choice pop-ups. The helper's purpose is unclear, and it duplicates the library. Each binding should rely on the standard library lookup, so that the bindings are easier to read and maintain. Binding behaviour must not change: the same views are required, checked in the same order, with the same failures.

Each `bind` method in these classes runs the same pattern inside a labelled `missingId` block. It sets `id` to the next resource ID and fetches the view with `BindingViewFinder.findChildViewById(id, root)`. Where a type is expected, it casts the result, and it breaks out of the block when the result is null. In the handle layout class, the comment notes that `img_header`, `tv_record_stander1` to `3`, `view_layout` and `view_top_bg` are checked but never stored, so removing any of them makes every inflate fail. The pop-up bindings work the same way, except that their root variable is named `rootView` rather than `root`.

The problem is the dependency, not the logic. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById`, which these classes can use directly, and `BindingViewFinder` is a project-local helper. I want the bindings to depend only on that library lookup. Then anyone reading them recognises the familiar pattern, and the `g4` helper stops being load-bearing for every screen.

The call sites cannot be swapped name-for-name, because the argument order differs. The local helper takes `(id, root)`, while the library method takes `(root, id)`. Each call becomes `ViewBindings.findChildViewById(root, id)`, or `(rootView, id)` in the pop-up classes. One argument is an `int` and the other a `View`, so a call left in the old order will not compile rather than silently misbehave. That makes this a mechanical edit the compiler backs up. The `g4.BindingViewFinder` import is replaced by `androidx.viewbinding.ViewBindings` in each file. I am not wrapping the library call in a new helper of our own, because that would just recreate the indirection I am removing.

Several things should stay exactly as they are. The casts do not change, so a view of the wrong type under an expected ID, such as `container_loading` in the copyright pop-up, still throws `ClassCastException` instead of the missing-view error. The plain `View` lookups such as `view_layout`, `view_top_bg` and `view_left_bg` still only test presence. The order of checks is untouched, so the first missing ID is still the one reported. The one thing I still need to confirm is that `BindingViewFinder` returned null in the same cases as the library method. As far as I know, the library method walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. If the local helper also matched the root, a layout whose root carries one of these IDs could bind before and fail after. Probably none do, but I will check the layouts.

Beyond the four classes already in hand, other binding classes use the same helper and need the same treatment. I will search for remaining `BindingViewFinder` references. Once none are left, I can decide whether the `g4` class can go. The modules also need a view-binding library version that includes `ViewBindings`, which is worth checking in each module's build setup.

For tests, inflating and binding each affected layout should still succeed and expose the same stored fields. A test layout missing one required but unstored ID, for example `tv_record_stander2`, should still make binding fail with that ID named. When two IDs are missing, the error should report the one checked first, which pins down that the check order survives.